Code that reads an effect's uuid should use the effect's accessor rather than reaching into a field directly. This lets the effect type keep its uuid encapsulated. Creating a bitmap effect must keep working and carry the same uuid as before.

In the repository, building a bitmap effect reads `effect.uuid` directly as a field. It then unwraps that `ParcelUuid` with `getUuid()` and passes the `UUID`, the bitmap and the computed `RectParams` to `EffectRegistry.createBitmapEffect`. The effect's uuid is probably becoming a Kotlin property, and Java can no longer see its backing field. So this Java caller has to call `getUuid()`. The Kotlin side moves the other way, from `it.getUuid()` to property syntax `it.uuid`.

I could expose the field again with `@JvmField`. That would undo the encapsulation and rule out a uuid supplied or overridden by a shared effect type, which the search over mixed effect lists probably relies on. The accessor returns the same value, so the flow afterwards does not change.

`effect.coordinates` and `effect.bitmap` are still read as fields here, so they need a look in case they change the same way. A test should check that the created bitmap effect has the effect's `UUID`.